Code elsewhere in the app reaches the preferences singleton through `AppPreferences.instance`. It reads the current user, selected vehicle, instance UUID and session UUID as properties, and calls `get(key)` and `putBoolean2(key, value)`. None of these exist today, so those callers do not compile. Separately, the stored commissioned-device list comes back as an untyped list. Callers must cast it, and the elements are not real device response objects. The preferences API should offer these access forms. It should also return the commissioned devices as a properly typed list of device responses.

`AppPreferences` is a Kotlin `object` with function-style getters such as `getUser()`, `getSelectedVehicle()`, `getInstanceUuid()`, `getSessionUuid()`, `getString()` and `putBoolean()`. Callers across the project expect an `instance` handle, property access, a `get(key)` that means `getString(key)` and a `putBoolean2` that means `putBoolean`. Why the latter has that name is unclear, but callers use it. The other singletons I am touching, `AppUtils`, `AppLogger` and `DialogManager`, get the same `instance` handle, so this is one consistent pattern. I will add thin delegating members and leave the existing logic alone, rather than renaming functions and rewriting every caller.

Plain properties called `user` or `sessionUuid` would compile to JVM getters `getUser()` and `getSessionUuid()`. Those clash with the existing functions of the same signature. Annotating each getter with `@get:JvmName` and a distinct name, such as `userValue`, avoids the platform declaration clash. Kotlin callers still write `.user`. `instance` simply returns `this`.

The real behavioural issue is `getCommissionDevices()`. `CommissionListTypeToken` is declared as `TypeToken<List<Any>?>`, so the type handed to `DeviceRepository().fromJson` has no element type. The result is a `List<*>`, and its elements are probably generic map structures, not `CommissionDeviceResponse`. Parameterising the token with `CommissionDeviceResponse` gives the deserializer the element type. I can then declare the return type as `List<CommissionDeviceResponse>`. The cast on the `fromJson` result becomes unchecked because of erasure. It is still what the token promises, and a null result still falls back to an empty list. The behaviour of never returning null stays the same: a missing or empty string gives an empty list, and any exception is printed and also gives an empty list. Callers that currently cast elements should probably be checked and simplified.

A test should store a JSON array of commissioned devices and assert that the elements come back as `CommissionDeviceResponse` with their fields populated. It should also confirm that a missing key, an empty string and malformed JSON each yield an empty list. Finally it should check that `instance.user`, `get(key)` and `putBoolean2` agree with `getUser()`, `getString(key)` and `putBoolean`.